The MFA enrollment method picker screen fails to compile against the current Market UI library. The library renamed several parameters: the multi-step header's back callback and accessory, and the text style color field. This screen still uses the old names. It needs to follow the library's current API so the module builds again, with the same behavior as before.

In the method picker, HeaderContainer.HeaderData.MultiStep is still given `onBackPressed` and `accessory`. The learn-more span style is built with `stylesheet.textStyles.get<MarketLabelStyle>(MarketLabelType.MEDIUM_30)` followed by `.copy(textColor = ...)`. The Market library now uses `onBack` and `trailingAccessory` on MultiStep and `color` on the label style's copy. Sibling screens such as EnrollTotpQrScreen, EnrollTotpCodeScreen and DeviceCodeScreen are moving to those names too. I only rename the arguments and keep the values: the compact-width branch still returns null, and the else branch still returns a ButtonGroup with `accessoryButtons(this)`.

For the style lookup I am switching to the `textStyles[MarketLabelType.MEDIUM_30]` indexing form that the other screens use. It should return the same style without the explicit type argument. I need to check that the `MarketLabelStyle` import is still used anywhere else in the file, and remove it if it is not. There is nothing to test beyond a successful build. If screenshot tests exist, they should show no visual difference: the emphasis-colored link and the header accessory that appears only on non-compact widths.